The tool screen's tests cover only BMI, which is answered with typed numbers. Nothing checks a calculator that is answered with taps. That includes CHA2DS2-VASc from issue 22, which has segmented choices for sex and age and yes/no questions. I want a test that opens CHA2DS2-VASc from the tools tab and answers it with taps only. It should confirm the segmented options are actually laid out and that the tapped answers give the right risk status and score. Otherwise a broken tap path could ship unnoticed.

The test class opens BMI through the tools tab, types a weight and height, and checks the result, the info screens and the PDF export. Its class comment describes only that calculator. CHA2DS2-VASc uses other kinds of input: a segmented control for sex and one for age, plus yes/no rows that each carry a toggle with id yesNoToggleButton. None of that is exercised, so a regression in those paths would go unnoticed. The fix is a new test in the same class. I won't add a separate class, because the existing helpers are already here: `layout`, `find` and `status`, the tall-screen `h4000dp` qualifier, and the `ToolsTabFragmentTest.openToolFromSearch` route.

I'll search for "atrial" and open "CHA2DS2-VASc score". Before any answer, the status should read "Choose sex and age". One edge case is that a segmented button could exist but have zero width, so I'll assert that "Male" has a positive width before clicking it. Then I'll tap "< 65". For Hypertension and Diabetes mellitus, `find` probably returns the label view, so I'll walk up the parents until I reach a view that contains the toggle, and click that toggle.

After a fresh `layout`, the test pins the outcome: status "High risk" and statusScore text "2 points" for a male under 65 with those two conditions. I'm taking that text from the tool's own spec, and it still needs a look to be sure it matches. I'll also extend the class Javadoc to mention CHA2DS2-VASc and its tappable questions. No production code changes.